When the text editor saves a file through the document-tree path, it deletes the existing file before it knows whether it can build a URI for the parent directory. If no URI can be built, the save silently does nothing and the user's original file is lost. A failed save should leave the original file in place.

Right now the save routine gets a DocumentFile from the tree URI and deletes it with deleteFileOrDirectory straight away. Only after that does it work out the parent directory's document URI from mFilePath. That branching step returns an empty string when the parent path matches neither of the expected forms. In that case documentUri.toUri() leads nowhere useful, and the recreate-and-write is attempted with that empty URI, so the original document is already gone and nothing replaces it. File(mFilePath).parent can also be null, which is awkward to feed into the string checks.

I'll make the parent path default to an empty string, then build documentUri first. If documentUri is empty, I'll return from the withContext block before touching the file. Only after a usable URI exists will I delete the old document and call createAndWriteToFile. Reordering is simpler than trying to undo a deletion. A test should pin down two things: a path whose parent maps to no document URI leaves the original document intact, and a normal Android/data path still gets replaced with the new content.